The activity lifecycle hooks that subclasses override carry a stray "2" in their names (onCreateContinue2, onNewBackPressed2). The suffix means nothing and makes every activity look like it is overriding a second, alternate hook. We want plain names for these hooks across all activities, including their comments and internal call sites, with no change in behaviour.

Each activity extending BaseActivity or KbBaseActivity overrides onCreateContinue2 for post-setup work and onNewBackPressed2 for back handling. In VipSignupActivity, onCreateContinue2 binds progressMask, titleText and actionButton. onNewBackPressed2 calls super, finishes and plays a shrink-rotate transition, and onCloseClick routes through it. Two comments refer to onCreateContinue2 by name: one on the posted refreshPriceText call in onResume, one on the null-swallowing in updateButtonText. I'll rename the hooks to onCreateContinue and onNewBackPressed and update those comments so they still point at the right method.

This is a pure rename. Since every subclass uses @Override, the compiler flags any override I miss once the base declarations change. That is why I rename in the base classes and in every subclass together rather than keep the old names as deprecated delegates. Delegates would leave two entry points and invite half-migrated subclasses. I still need to search for direct calls, like onCloseClick here and the back-click handlers elsewhere, and for mentions in comments. I also need to check whether a base class already has a method with the new name, which would clash. No new tests are required. The build passing, plus the existing back-navigation and startup behaviour staying unchanged, is the check.